Location flag checks across the tracking code are written as bare numbers, such as hasFlag(8) when deciding whether to stamp a packet ID. Readers cannot tell what each bit means. These checks should refer to the flags by meaningful names so future edits don't misuse bits.

In PacketSender, after the accuracy level is attached to the message, a packet ID taken from the location time in seconds is set only when the location entity lacks flag 8. Nothing at that call site says what bit 8 means. The same habit shows up elsewhere: LocationEntity adds flag 2 when a location is present, and BlackBoxUnloader ORs in 1 to mark a location as sent. I'm naming these bits once in LocationsContract, probably as LocationFlags.SENT, VALID and INTERNAL. Then PacketSender imports that and checks INTERNAL instead of 8.

The constants must keep the exact values 1, 2 and 8, because flags are persisted through DatabaseManager.updateFlags and older rows must still read correctly. Behaviour should not change. A test should confirm that an entity carrying the internal flag gets no packet ID, and that one without it gets location time divided by 1000. Other literal flag uses in the project still need a look.